The top page only swaps the chip tab and the card tab. It has no options menu, so none of the app's other screens (settings, help, coupons, gifts, logout and so on) can be reached from it. The card tab looks the same whether or not a member is logged in, and a logged-out user gets no way to log in from it. The chip's card number is not shown, and the "start using" button on an unissued chip tab goes nowhere. The page should route to these screens, offering only those present in the build, and should show the login prompt while logged out.

Right now `TopPage` keeps a two-entry `TAB_FRAGMENTS` array of class names. `showTab` checks the index against the array length and instantiates the entry through the fragment factory. If that class is missing, it logs and leaves the tab empty. That works for a page that is built before its fragments, but it gives the card tab only one possible fragment. There is also no menu, no listener for the tab fragments' buttons, and nothing that shows the chip's card number. The page is the hub most jobs start from, and it leads nowhere.

I'll keep the by-name approach, because many target screens may not be in a given build yet. I'll extend it to a set of screen class-name constants and a parallel `MENU_TITLES` / `MENU_SCREENS` pair. `isScreenInBuild` does a `Class.forName` and checks that the class is an `Activity`. It treats `ClassNotFoundException` and `LinkageError` as absent. `onCreateOptionsMenu` adds only present screens, with ids of index plus one so that no item gets id 0. `onOptionsItemSelected` maps an id back to its screen. `openScreen` checks again before starting the screen, adds `EXTRA_EDY_NO` when a card number is given, and reports any `RuntimeException` from `startActivity` through `ErrorReporter` rather than crashing. I prefer this to compile-time references: the page stays buildable while the screens arrive.

For the card tab, `showTab` will stop indexing an array. Any tab other than `TAB_CARD` falls back to `TAB_OSAIFU`. The card tab resolves to `TabCardFragment` when `loggedIn` is true and to `TabCardNotLoggedInFragment` otherwise. The class-name comparison still skips a redundant replace. `setLoggedIn` calls `switchTabFragments` only when the state actually changes, and that call uses `reload` false, so an unchanged fragment is not rebuilt. I'll keep references to the current osaifu, card and not-logged-in fragments, for callers that need them. The page will implement `ButtonFragment.ClickListener`, routing `onClick2` to the issue screen. It will also implement `TabCardNotLoggedInFragment.CardActionListener`, routing `onCardTapped` to the pre-login screen. Both go through `openScreen`, so a missing screen is just a no-op.

For the card number, the chip reader isn't available in this build, so `readChip` gets called at the right moments but does nothing yet. Those moments are a fresh creation, a new intent that sets `REFRESH`, and the resume-time refresh path. `getChipEdyNo` takes the first active entry from `ApplicationShareInfo.listActive()`. `showCardNumber` hides `top_page_card_number_row` when there is none, and otherwise fills `top_page_card_number` via `AppUtils.formatWithSpaces`. It runs after creation, in both the fresh and restored branches, and on the refresh path. `showCardNumber` does not null-check the row, so the layout must carry both ids. `hideChargeButton` looks up `chargeButton` defensively, since that view only exists while the issued chip fragment is inflated. `showNotice` ignores empty messages and skips when the activity is finishing.

Beyond this class, the layout needs the card number row and text, and the strings need every `top_menu_*` title. `TabCardNotLoggedInFragment` and its listener interface must exist under the package imported here. `ButtonFragment.ClickListener` must declare `onClick2`. `DialogParams` and `StandardAlertDialogFragment.showDialog` must accept what `showNotice` passes. All of these still need a check.

A test should open the page through `createIntent` with a default builder and confirm both tab labels and that the chip tab is selected. Opening with `TAB_CARD` while logged out should select the card tab and put a `TabCardNotLoggedInFragment` in `top_page_container`, showing its login text. Selecting the chip tab afterwards should update `pageModel.tab`. A transition carrying a card id should land on the card tab with the `NORMAL` kind. A charge transition should mark the page for charging.